Today any other installed app can broadcast to the floating windows and open, stop, collapse or move them. Only the app itself should be able to do that. The separate screen-locker app must still be able to pause and resume the windows, as before. Without this, a stray or hostile app can disrupt what the user sees.

Right now the service builds one IntentFilter holding every window action, including RESUME_WINDOWS and PAUSE_WINDOWS, and registers mReceiver with no permission. Each FloatingWindow also registers its own RELOCATE_Y receiver, one per class name, with no permission. So any sender reaches all of them. My fix is a signature-level permission, defined as C.PERMISSION_WINDOWS, that both registrations require of the sender. The app holds it, so its own broadcasts keep working without naming it. The permission probably still needs declaring in the manifest with signature protection and a matching uses-permission, and I need to check that.

The locker is another app, so it won't hold the permission. A permission on registerReceiver covers the whole registration, so I move PAUSE_WINDOWS and RESUME_WINDOWS into a second filter and register the same mReceiver on it without a permission. The existing callFrom "CLocker" and cBoxClockerHide checks still gate those two actions. unregisterReceiver(mReceiver) drops every registration of that receiver, so the else branch can stay as it is.

The test should send START_BS_FULL, STOP_RAM and COLLAPSE_ALL as a separate installed package and assert that nothing changes. It should then send the locker's pause and resume the same way and check they still behave as before.